The media player listener callbacks use meaningless parameter names like i, i2 and z, so the code is hard to read and review. The parameters should carry names that say what they hold, such as width and height, with no change in behaviour.

VideoSizeListener.onVideoSizeChanged takes the new dimensions as i and i2. It compares them against playerView.videoWidth and videoHeight, and if either differs it stores them and calls setLayoutParams with the view's current layout params to force a relayout. The logic is fine. The problem is that a reader has to know the OnVideoSizeChangedListener contract to see that i is the width and i2 the height. The same opaque naming shows up in the error, info and seek bar listeners.

I'm renaming only the parameters, to width and height, following the platform listener's meaning. The comparison, the assignments and the relayout call stay exactly as they are. I'll give the sibling listeners the same treatment in this pass: what and extra for errors and info, progress and fromUser for the seek bar. Because parameter names are local to each method, nothing outside these methods is affected. No new test is needed, since behaviour does not change. Any existing size-change tests should pass unmodified.